The SKU price and cache code is hard to read because its names say something other than what the code does. The public price helper in the purchase manager is named as if it returns the discounted price, but it returns the price before the discount. Local names in the SKU cache (`temp`, `tmp`, `t`) and a caught exception named `ignored` that is actually printed say nothing about their role. Rename these so each says what it holds, with pricing and caching behaviour left exactly as it is.

The helper currently called `getDiscountedPrice` takes an item and computes `1 - discount`, capped at 1. It returns the stored price when that rate is zero or less. Otherwise it divides the micros price by the rate and formats it in the item's currency. Dividing by the rate gives the original, pre-discount amount, and its own doc comment walks through that arithmetic. So the name is the opposite of what the method does, and callers that store the result as the total price read as if they were doing something else.

I'll rename the method to describe the pre-discount price, call its parameter `item` instead of `p`, and use a primitive `float` for the rate rather than a boxed `Float`. `Math.min` already returns a primitive there, so the result does not change. Renaming and keeping a deprecated alias would also work, but I'd rather update every call site now. Those include `BillingFlow` and `SkuItem.mergePrice`, along with the doc comment there that names the method. Any other callers in the project still need a search.

In `SkuCache` the changes are names only. `temp` becomes `stored` for the catalog parsed from the saved string. `t` becomes `type` in `filterByType`. Both `tmp` locals become `cached`, because they hold the entry looked up in `catalog.skus`. In `SkuCatalog`, the caught `Throwable` is printed, so calling it `ignored` is wrong. Since nothing should behave differently, a test should pin the price helper's results: the worked example in its comment, a discount of 1 or more returning the plain price, and fallback to the price on an exception.